The track-info dialog code calls helpers whose names don't match what they do. "saveTrackInfo" actually fills the info dialog's fields, and "refreshTrackViews" actually pauses playback while the dialog covers the screen. Their names should say that, so the apply task and its comment read truthfully.

Right now TrackInfoApplyTask removes dialog 3, calls finishTrackInfoRequest, then refreshTrackViews. It sets the title and path, clears artist, album, genre and comment, then calls saveTrackInfo, sets hasTrackInfo and shows dialog 2. On the owner, saveTrackInfo is documented as filling the info dialog's fields and delegates to access$5100. refreshTrackViews is documented as pausing playback and delegates to access$5500. So the names mislead anyone reading the call order, and the class comment repeats the wrong "views are refreshed" story. The same access$5500 helper has a different misleading name in each Audioplayer variant (loadBtnPrefs, clearScreenOnTime, resetInfoTimer, refreshControls and others).

I'll give it one name everywhere, pausePlayback, and rename the field-filling helper to updateTrackInfo wherever it has a wrong name. Every caller has to change along with the declarations, including TrackInfoLoadListener and the other variants' runnables and listeners. The class comment needs fixing too. This is purely a rename. The order of calls stays the same: here playback pauses before the fields change, while the load listener pauses after updateTrackInfo. A test should pin that order down, along with hasTrackInfo being true and dialog 2 being shown.